UpdateUserPoliciesUseCase can't be provided by the dependency injection graph on its own. Today its construction has to be wired up by hand. It should be injectable straight from its repository dependencies, like the other use cases and converters being moved onto constructor injection, so that module boilerplate goes away.

Right now UpdateUserPoliciesUseCase has a plain primary constructor. It takes PoliciesRepository, DisplayFormatPolicyRepository, PrivacyPolicyRepository and the other policy repositories. Without an injectable constructor, the DI framework can't build it implicitly, so some module probably has a provider method that calls the constructor by hand. The same pattern shows up across many classes in the codebase, such as AppInitializer, GetPinCodeUseCase and SettingsConverter. They're all getting javax.inject.Inject on their constructors, and this class should follow suit.

The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The parameters and the class body stay exactly as they are. I'm choosing this over keeping a hand-written provider because it keeps the class's wiring in one place. One caveat: each repository it depends on must itself be bound in the graph. I also need to find any existing explicit provider for this use case and probably remove it, so the binding isn't duplicated. A component or graph test that resolves UpdateUserPoliciesUseCase should pin this down.